The splash ad is read through the generic operation banner bean, whose attribute map is a loose string-keyed map. SplashActivity looks up the image link and image URL by literal keys such as "attr_image_link", and SynDataService casts the map value to String. A typo or a change in the payload fails silently: the ad just stops being clickable or shown. The splash ad from the advertising list endpoint should be modelled as its own ad type with typed attributes. Caching, display, click-through and routing should all behave as before.

SynDataService asks the advertising list endpoint for the first image ad on one ad space. It stores that ad, or an empty bean when the list is empty, under "splash_ad_msg". In the background it downloads the picture named by the "attr_image_url" entry of the attribute map. SplashActivity reads the cached object back and checks with instanceof that it is a BannerBean. It shows the ad only when it is enabled and its local image file exists. A tap counts only if the "attr_image_link" entry is non-empty. Later, go() pulls the link and image URL out by the same string keys. All of this rests on a banner type from the operation package being reused for a different endpoint, with attributes in an untyped map.

I want a dedicated AdBean whose attrMap is an object with getters, getAttr_image_link() and getAttr_image_url(). The underscored getter names are unusual, but they probably mirror the JSON field names so the JSON conversion maps them directly. I could keep BannerBean and add constants for the keys. That would still leave the cast in SynDataService and keep the splash ad tied to the banner model. A typed bean moves the key names into one place the compiler checks. The writer and the reader must switch together. SynDataService has to parse NewListResponse<AdBean>, build an empty AdBean when there are no rows, and read the image URL through the getter. SplashActivity has to check instanceof AdBean, or it will skip every ad.

There is one edge case. A device upgraded from an earlier build may still hold a BannerBean under "splash_ad_msg". The instanceof check makes the splash skip the ad rather than crash, and the next sync overwrites the stale value. The null guard on getAttrMap() in onClick and in the download stays. So does the TextUtils.isEmpty check on the link, which keeps ads without a link unclickable. go() reads the link without its own null check. It is reached only after the click guard has passed, as before. AdBean must be serialisable in the same way BannerBean was for SPUtils.setObjectValue, and that still needs a look.

A test should store an AdBean with isEnabled 1, an existing local image and a link, and check that the splash shows it. It should check that a tap routes to the project, article or web page chosen from the link's projectId or contentId. It should also check that an ad with an empty link cannot be tapped, and that an empty or stale cached object falls through to normal routing.